The A/B-test config table pairs each remote experiment key with the config class that should receive its payload, but many entries point at the wrong classes. The table names types under RemoteConfig that don't match the classes the consuming code actually reads, and the map's owner is typed differently from the object that owns it. As a result, experiments like commercial_style, ad_config, login_style and many others can't be resolved to the right config objects. The wanted outcome is a table where every key maps to the class its consumers really use, with the same keys in the same order.

AbTestConfigMap is a LinkedHashMap whose constructor passes capacity and load factor to the superclass, keeps the owner, and fills the map with putConfig calls pairing each experiment key with a Class object. The comments say all 87 keys are distinct, so a fresh map has size 87, and iteration follows the order listed. The owner field and constructor parameter are typed as ConfigOwner, and almost every value is a nested class under RemoteConfig whose name echoes its key, such as RemoteConfig.DiwaliConfig, RemoteConfig.BackupVideoConfig or RemoteConfig.AdmobRemoveConfig.

The root of the problem is that the table was built from the keys and not from the classes consumers ask for. The comment already warns that class names don't always follow the key (http_retry, permission_request, second_tab, login_style), and the same mismatch runs through much of the table. Consumers resolve their config by class. CommercialCardHelper, for example, needs to ask AbTestLazy for RemoteConfig.CommercialStyleConfig rather than RemoteConfig itself, and that only works if the table's entry for that class is the one it looks up. So I go key by key and point each one at the class its consumer actually uses. Many live in app.abtest.RemoteConfigHelper (QuicImageConfig, PreDnsConfig for pre_conn, BatchReportConfig for brivator_report, ThreadCountConfig for pre_cache_thread, SortEnabledConfig for comment_sort, and others). Some sit directly in app.abtest, such as BackupVideoConfig and UploadResolutionConfig, or in app.abtest.config for H5OptimizeConfig. dl_ad goes to app.firebase.FirebaseRemoteConfigHelper.DownloadAdStrategy. The rest are differently named RemoteConfig nested types: FeedLanguageDialogConfig, Config for ad_config, PushConfig for push_config, MatrixConfig, Collage3Strategy, PostProfileStrategy, AdNativeGuideStrategy and AdInsertStrategy. The owner type becomes RemoteConfig, since that is the object holding the map.

I could add imports and write short names. But several simple names now exist in more than one place: DiwaliConfig, AdmobRemoveConfig, FollowShootConfig, InflateContextConfig and CommonAdConfig each have a RemoteConfigHelper version, and there are possibly RemoteConfig versions too. Writing fully qualified names avoids ambiguity and makes each entry show exactly which class it means. clear_watched uses app.config.RemoteConfig.ClearWatchedConfig in full, probably for the same reason. I still need to check whether that RemoteConfig is the one this file already refers to. login_style now names ExperimentConfig without a qualifier, so I need to check that the import resolves to the intended class.

Edge cases: the keys and their order don't change, so the size of 87 and the iteration order should hold. Keys may still share a class. local_friendInfo now maps to RemoteConfig.LocalFriendStrategy, the same class as permission_request, and the low_rom_ entries keep sharing PreCacheSizeH265Config and PlayH265Config with their normal counterparts. Any lookup that goes from class back to key has to cope with that, and I should check how such lookups pick a key. Version digits in keys such as doh_quic2 and matrix2 stay exactly as they are.

Changing the constructor parameter type means every place that builds this map must now pass a RemoteConfig, and any code reading owner as a ConfigOwner needs a look. Consumers that used the old class names with AbTestLazy, like CommercialCardHelper, have to move to the new classes, and field reads on those classes may change names as well (orderTitle instead of title there).

A test should build the map and assert the size is 87, that the keys come out in the declared order, and that a sample of keys (commercial_style, ad_config, login_style, pre_conn, dl_ad, clear_watched) map to the exact Class objects their consumers request. A second check should confirm that resolving CommercialStyleConfig through AbTestLazy returns a populated instance, not a default.